Several Robolectric test classes each carry their own private copy of the same polling wait, and their own copy of the login-screen sign-in sequence: type a phone, request the SMS code, wait for the stub server to record it, type the code, tick the agreement, press login, and wait for the screen to finish. The legacy first-login setup test is one of them. These copies drift and make every test class longer than it needs to be. The legacy setup test should rely on the shared test support for waiting and signing in, and should behave exactly as it does today.

Today this test class defines a private `await` that polls a `BooleanSupplier`. It makes up to 250 passes. Each pass sleeps 20 ms and idles the main looper by 50 ms. After the loop it always idles the looper once more. Its `loginNewPhone` builds a random 1320000xxxx phone number and then drives `LoginNewActivity` by hand. It sets `et_phone`, clicks `tv_count_down`, waits for `server.codes` to contain the phone, enters the code in `et_code`, clicks `iv_check` and then `tv_login`, waits for the activity to finish, and asserts "logged in". FirstLoginTest and StartShellTest contain near-identical copies of both the wait and the sign-in steps. StartShellTest also has its own `settle`.

The other test classes are moving to the shared `OrderSupport` helpers, and this class should move with them. `awaitTicking` takes over the polling, and `signIn(phone)` takes over the whole login-screen sequence. `loginNewPhone` keeps its job of choosing a fresh phone so each test gets its own account. It just hands that phone to `signIn` and returns it. Every `await(...)` call in the two service-category tests becomes `awaitTicking(...)`, with the same conditions. Those conditions are: the adapter has data and the recycler view has children, the page is finishing, and the toast text is "您未选择服务类目".

I could have kept a thin private wrapper around the shared helper. That would only bring the duplication back in a smaller form. Static imports of the helpers read the same at the call sites and leave a single definition to maintain.

The main risk is that the shared helpers behave differently from the local copies. I need to check whether `awaitTicking` uses the same timing and ends with a final idle, because later assertions read state straight after the wait. I also need to check whether `signIn` asserts a successful login, as the local version did. Two details differ between the existing copies. FirstLoginTest removes any stale code from `server.codes` before requesting a new one; this class never did, and the random suffix makes collisions unlikely. StartShellTest clears the next started activities after login. I should find out whether `signIn` does either of these. If it clears started activities, that is harmless here, since these tests start their pages directly through intents. FirstLoginTest reads `next()` after signing in, which would be affected by clearing, so that belongs to the helper's design rather than to this class.

After the switch, several imports become unused and should go: `EditText`, `TimeUnit`, `BooleanSupplier` and `LoginNewActivity`. The local `StubServer server` inside `loginNewPhone` also goes. `ShadowLooper` and `ShadowToast` remain imported; `toastText` still reads `ShadowToast`. The test methods keep their own `server` references for request assertions. The other test classes change in the same way, and the helper class itself is edited alongside them.

No new test is needed, because this is a refactor of test code. The existing assertions must still pass unchanged. These cover the requests to `GetBrServiceScope` and `GetOtherSkill`, the `otherSkill` parameter "开锁 换锁" sent to `UpdateRemark`, the `UpdateServiceScope` request, and the case with no selection. In that case the toast must appear and none of the requests received after `before` may be the update call. If the shared helpers differ subtly in timing, these assertions are what would catch it.